Sharing a red packet from the live-stream red packet screen uses a different share text depending on whether the packet was a cash grab or a gold grab. Both cases should use the same "grabbed" text, so shared messages read consistently whatever the packet type.

When the share entity is built, the code takes one of two branches. If the packet is cash and the amount in moneySum is non-empty and not "0", "0.0" or "0.00", it sets obj1 to the gold number and obj2 to LocaleTextProvider's cash share text. For the non-cash branch it sets obj1 the same way but uses the gold share text. Users see two different phrasings for what is really the same "I grabbed a red packet" message, and the wanted wording is the provider's grabbed text.

I will switch both branches to getGrabbedText(). I will leave the zero-amount fallback invite string as it is, because it covers a different case, and I will not touch obj1. I could merge the two branches into one, but that would change how the cash and zero checks are structured, so I am keeping the edit small. I need to confirm that getGrabbedText exists and is localized. A test should check that obj2 gets the grabbed text for both a non-zero cash packet and a gold packet, and that a zero cash amount still falls back to the invite text.